The attribute store class is called AttributeStore2, which says nothing about what it holds and reads like a leftover second attempt. It should carry a clear, descriptive name so readers of the manager, the Apptimize entry point and the tests understand it stores user attributes.

Today AttributeStore2 wraps a DataStore delegate. Its init sets the user id, the library's version attribute (the test expects "2.0"), the device id and a session. Apptimize keeps the live instance in a static volatile field and falls back to pendingAttributes until it exists, and ApptimizeManager builds one from its dataStore. The "2" suffix is unclear to anyone reading these call sites. I am choosing a plain rename to UserAttributeStore over renaming the file to something generic, because the class documentation describes user and app attributes plus a hooked setter.

The rename is purely mechanical: the class declaration, its constructor, the TAG derived from getSimpleName (so log tags change text), the field types in Apptimize and ApptimizeManager, and this test's construction and its VERSION reference. Behaviour stays the same. Other references probably exist in files I still need to check. The test should keep pinning that init registers the store as Apptimize.attributeStore and seeds the user id, age, version, device id and session id.